The comment list screen identifies its "post a comment" network request by a bare number. It appears in three places: where the request is sent, in the error/timeout handler, and in the success handler. If the shared request-ID definitions ever change, this screen would silently stop hiding its progress dialog and stop refreshing after a comment is posted. The comment request should use the project's shared named request ID.

Today requestDoComment posts with request ID 26, and two switch statements in BBFragmentCommentList match on case 26. One is in the failure path, where it only calls hideDialog. The other is in the success path, where it hides the dialog, clears mEdtContent and reloads the first page. Nothing ties these three literals together or to the rest of the app's request IDs. A typo or renumbering in one place would break the round trip without any compiler error. The project already keeps shared values in TFConstant, so I'll import it and use TFConstant.REQUEST_DO_COMMENT_ADD in all three spots together, so the sender and both handlers cannot drift apart.

Because the value is used as a switch case label, it has to be a compile-time constant, a static final int. I still need to confirm that in TFConstant, and that its value doesn't collide with 22 or 23, which this fragment also matches on. Ideally it equals 26, so whatever handles the request outside this class behaves exactly as before. I'm leaving the list-loading IDs 22 and 23 as literals to keep this change narrow. They're candidates for the same treatment later. A test should check two things: posting a comment hides the dialog, empties the input and reloads page 1 on success, and a failed comment request still hides the dialog.